Callers that need a percent-based corner size in the same form the shape defaults store it (a PercentCornerSize) can only get the ep3 that createPercent returns. They need a helper that accepts an integer percent and returns PercentCornerSize directly, with createPercent's range check.

Today createPercent takes an Int, converts it to a float and reports values outside [0, 100] through rz1.a, where both 0 and 100 are accepted. What it hands back is an ep3, which is probably a wrapped or different representation, not the PercentCornerSize that ShapeDefaults holds. Code that wants to compare against or feed the defaults has no direct way to get that type. I'll add a static helper next to createPercent, marked @JvmStatic so Java callers can reach it. It repeats the same conversion and the same bounds check with the same message text, then builds a PercentCornerSize and sets its percent to the float.

I'd rather keep the check duplicated than change createPercent's return type, because its existing callers depend on ep3. The edge cases are the inclusive bounds. 0 and 100 must pass, and anything below 0 or above 100 must trigger rz1.a with "The percent should be in the range of [0, 100]". I haven't confirmed whether rz1.a throws or only logs. If it doesn't throw, the object is still built. A test should check that the stored percent equals the input as a float and that a value such as 101 reaches rz1.a. The call sites in the other files still need updating to use the new helper.